The shopping screen has two problems. Each ad reply starts a timer that flips the banner, and none of these timers is ever stopped. They pile up and keep running after the screen is closed. Also, when the navigation request comes back empty or with bad data, the loading dialog stays open and the user gets no message. The timer should stop when the screen is destroyed, and a failed reply should close the dialog and ask the user to retry.

Right now the ad branch of the handler creates a local daemon `Timer` and schedules `ChangeGalleryTask` every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Every ad reply adds another timer, and they keep posting page changes after the activity is destroyed. I'll move the timer into a field and cancel it in an `onDestroy` override. That override has to call `super.onDestroy()` so the base activity's own cleanup still runs. A null check covers the case where no ad reply ever arrived. One edge remains: if ads are delivered twice, assigning the field overwrites the first timer. A test should check that no paging task fires after destroy. It may also be worth cancelling any existing timer before making a new one.

In the catch block, a null body or bad XML currently only prints the stack trace. The dialog is dismissed only on the success path of reply 2, so a failed navigation reply leaves it spinning. I'll dismiss it there only when `msg.what == 2` and the dialog exists, because the ad reply doesn't own the dialog. Then I'll show the same "网络状态不佳，请重试" toast the other activities use. The handler comment needs updating to match. A test should feed a null body to reply 2 and expect the dialog gone and the toast shown. It should also check that a null ad reply shows the toast without touching the dialog.